When a mini app calls openPanel for a device that is not in the currently selected home, nothing comes back to it. An error is logged, but neither the success nor the fail callback fires. The mini app is left waiting with no answer. openPanel should report a failure in this case, using the device-id-invalid error, so callers can tell the user or recover instead of hanging. A test should cover a device that belongs to another home.

In openPanel, when extraInfo is null, control goes to goDevPanel with only the success callback. goDevPanel looks up the device in the core cache and decides whether it can open the panel. If it cannot, it only logs "current home don`t have this device" and returns. The fail callback from openPanel is never passed down, so that branch has no way to answer. Other paths in openPanel already receive fail, so the gap is only in this helper.

I'll add a fail parameter to goDevPanel and pass it from openPanel. In the else branch I'll call TUNIResultUtil.error. If getActivity() is null, the real cause is probably a missing host activity, so I'll report ACTIVITY_IS_INVALID then. Otherwise I'll report DEVICEKIT_DEVICE_ID_INVALID. I'm not changing how canGoPanel is computed, and I'm not touching the success path. goDevPanel is private, so openPanel should be its only caller, but I'll check for any others before changing the signature.

The test sets up a device in one home, fetches the device list, then switches the current relation to a second home. It then calls openPanel with a live activity and asserts that the error code equals DEVICEKIT_DEVICE_ID_INVALID's code. The live activity keeps the ACTIVITY_IS_INVALID branch from firing. The activity is torn down in a finally block.